The award tests in AwardsViewTest each repeat the same setup: switch the has_awards feature toggle from disabled to enabled, load the stored root info, attach a JSON list of awards to announce, and store it back on the fake server. This copy-paste makes the tests long, hides what each one is really about (which awards get announced), and means any change to the setup must be made in every test. I want that shared setup written once in this test class, so each test only says which awards it announces and can still get at the resulting root info.

Right now both twoNewAwardsAreBothListedInTheAnnouncement and the test that follows it start with the same four steps. Each calls app.putChanged on "/feature-toggles" to flip has_awards from false to true. It parses AppDriver.data("/vg-root-info/Q0ExMjM0NTY3") into a JsonObject and adds an "awards" member built from a JSON string. Then it calls app.put to store the result under the same path. The only thing that differs between the two copies is the awards array. The second test also keeps the rootInfo variable for use later, probably to compare against what the app sends back or shows.

I'll pull this into a private static helper in the test class. It takes the AppDriver and the awards JSON as a string and returns the JsonObject it stored. Returning the root info matters, because the second test still needs it. The first test can just ignore the return value. Passing the awards as a raw string, instead of building a JsonArray or an award object, keeps each test's data readable right where it is used, and it matches how the tests already write JSON inline. I'll keep it static because it uses no instance state, and I'll give it `throws Exception` since the test methods already declare that and AppDriver calls may throw.

I'm deliberately not moving the setup into a shared @Before method or into AppDriver. A @Before would force awards on for every test in the class, including any that might want them off. Moving it into AppDriver would spread a test-specific detail (the hard-coded Q0ExMjM0NTY3 root info path and the has_awards toggle) into a general driver. A local helper keeps the setup in this class, and each test still decides for itself whether to call it.

The order of side effects has to stay the same: the toggle change comes before the root info is stored, and both happen before EarningsFragmentTest.open. In the second test, the System.setErr redirection and the explanatory comment stay where they are. The helper should return the same object it sent, not a fresh copy, so any later checks see identical content. No new test is needed. The existing two tests should pass unchanged, which shows the helper reproduces the earlier setup exactly.